The asset-loading helpers in the sound and image code carry needless temporaries: declare-then-assign pairs, a local that only feeds the next call, and a placeholder variable that is returned instead of a literal. I want these tidied so the code is easier to read, with no change in what it loads, plays or returns.

In SoundPlayer's sound-loading path, the descriptor from getFileDescriptor() is stored in a local `fd` that is used once, in the soundPool.load call. That local is the only use of the FileDescriptor import. The music path declares `afd` on one line and assigns it on the next. I will pass afd.getFileDescriptor() straight into load, drop the import, and merge the music declaration with its assignment. The order of calls stays the same. Offsets and lengths are still read before afd.close(), so load and setDataSource get the same arguments as now.

ImageLoader has the same patterns and I'm tidying them together. The InputStream in getBitmapFromAsset is declared and then assigned on the next line. In getETC1Dimensions, `dimensions` starts at 0 and is only used three times: returned from the IOException branch, set to (h<<16)|w, and returned by the final return. Returning 0 and the expression directly keeps behaviour identical, including the documented 0-on-failure case. This is a pure refactor, so no new test is needed. An existing check that the ETC1 dimensions still come back packed with height in the high bits, and 0 for a missing file, would confirm nothing moved.